When the IGP enable-status inversion is active, the ISIS instance encoder writes shutDownEnable into enableStatus unchanged, but decoding inverts it. A round trip therefore flips the instance's shutdown state. Encoding should apply the same inversion so it mirrors decode.

Right now the encode path of QAsnIsisInstanceTranslator sets asn.enableStatus directly from intValue(mo.getShutDownEnable()). The existing comment says outright that this skips the enableStatus_IGP inversion that decode uses. So with enableStatus_IGP true, a managed object decoded from the device and then encoded back comes out with the opposite enable state. That asymmetry is the bug. The fix is to mirror decode rather than drop the inversion from decode, because decode is probably the side that matches what the device means by the field.

I read shutDownEnable into a local and negate it only when enableStatus_IGP is set and the value is non-null. A null Boolean must not be unboxed, so it goes to intValue as null exactly as it does today. With the flag off, nothing changes. The old comment has to be rewritten to describe the new behaviour. A test should round-trip true, false and null through decode and encode with the flag on and off, and check that enableStatus comes back as it went in.